On the pick-me-up map, the phone that is giving the pick-up needs a directions button it can rely on. It should show its label, and tapping it where it appears on screen should open a maps app pointed at the requested pickup place. Today nothing checks that this works from start to finish. The button's text or position could break, or it could open the wrong place, and a parent heading to collect a child would only find out on the way.

The tests for the pick-me-up map already open it the way the pick-me-up screen does. They seed a request from the child's phone to a given provider and check behaviour such as the back arrow. The seeded request only carries a pickupAddress of "1 Main Street" and no coordinates. So no test can say where a directions intent should point. The first step is to give the seeded request a pickupLocation with latitude 40.7 and longitude -74.0. Both openMap callers use the same seed, and the extra field probably leaves the existing tests unaffected, but I still need to check that.

For the new test I open the map as the provider, using the app's own udid from ownUdidProvider. Only that phone should act on directions. I use testsupport.Texts.shown and testsupport.Taps.drawn rather than calling performClick directly. That way the test proves the label pick_me_up_directions is actually visible and the tap lands where the button is drawn. This is also why I pin a concrete screen size with the w411dp-h891dp qualifier: layout-dependent visibility needs real dimensions.

The assertions pin the result. Some activity must have been started. Its action must be ACTION_VIEW. Its data must be exactly "geo:40.7,-74.0?q=40.7%2C-74.0", with the comma in the query encoded. Comparing the exact string catches swapped coordinates, lost signs on the negative longitude, and a fallback to the address text instead of the coordinates.